Several test classes reach into the navigation SDK's private "inited" field by reflection to pretend the engine has not started yet. The same three or four lines are copied into each test. Those tests should state their intent in one readable call. A test that needs to put the previous value back afterwards should also be able to do that without repeating the reflection.

Right now StationJobsTest has two tests that each look up BaiduNaviManager's declared field "inited", make it accessible and set it to false. This is the "no screen has brought navigation up" case and the "new process" case. MoneyJobsTest does the same and also reads the old value first, so it can restore it in a finally block. The field is static, so its value outlives a single test in the same JVM. That is why the money test restores it. The copies drift apart: one uses Object get/set, the others use plain set.

I'll put one static helper on the shared AppTest base class. It sets the flag and returns the earlier boolean, so the restore-in-finally pattern becomes naviInited(false) followed by naviInited(ready). A helper only on StationJobsTest wouldn't help MoneyJobsTest. Returning the old value costs nothing and covers the only caller that needs it. AppTest then imports BaiduNaviManager and Field. StationJobsTest and MoneyJobsTest drop their java.lang.reflect.Field imports. MoneyJobsTest still uses Method, so that import stays. The two StationJobsTest tests keep not restoring the flag, as they do now. Their assertions should stay the same: no dialog is left showing after the tap.